Presenters in the app subscribe to network requests through two parallel base-presenter helpers, `subscribe` and `subscribe2`. This is confusing and the behaviour is easy to get inconsistent. Every presenter, in Java and Kotlin alike, should make requests through the one standard `subscribe` path so they all behave the same way.

Right now `UserWishPresenter` sends `getTodayWish` and the wish-anchors request through `subscribe2`, passing the observable and an `HttpCallback`. `WishPresenter`, `PlayWithPresenter`, `UnityPresenter` and both `GameRoomPresenter` classes do the same. These are the calls I am moving to `subscribe`. The callbacks stay the same, and so do the request-building code and the `view != null` guards. Only the subscription entry point changes. Because every call site moves in the same sweep, I can probably retire `subscribe2` from `BasePresenter` afterwards, or at least stop using it.

Before I do that I still need to check that `subscribe` in `BasePresenter` accepts the same observable and callback types, including Kotlin subclasses such as `ToastOnError` and `RoomAdminCallback`. It should also dispose subscriptions with the presenter's lifecycle and dispatch onSuccess and onError the same way `subscribe2` does. Otherwise error toasts or null-data handling could change quietly, and empty callbacks like the ones for `leaveRoom` and `exitRoom` are the ones most likely to be affected. A grep for any remaining `subscribe2` callers is also needed. A test should check that a successful response still reaches the view callback, and that a detached view does not crash.